Wherever an amount string is formatted for display with MyUtils.Double2Thousands (list adapters, the main fragments, detail and withdrawal screens), the number is parsed with Double.parseDouble and then pointlessly wrapped in Double.valueOf before being passed on. This doubled conversion clutters every call, makes long lines harder to read and review, and is copied from place to place whenever a new amount field is added. The formatting calls should read simply, with the parsed value handed straight to the formatter, and every screen must show exactly the same text as it does today.

In the adapter's getView, the "jiesuanshu" branch and the branch above it format ConMoney, ChangeMoney and TotalMoney by calling Double.parseDouble on the string, boxing the resulting primitive with Double.valueOf, and passing that to MyUtils.Double2Thousands. The ChangeMoney path first checks for a leading "-" or "+", strips it with substring(1), and puts the matching sign and colour in front of the formatted value, using lushe_textcolor for "-" and fenhong_textcolor otherwise. The same parse-then-box pattern repeats in the flow account adapter and detail screen, both main fragments, the contract detail, pay money list, payment approval, withdrawals, present success and project invoice item screens.

The boxing does nothing useful. Double.parseDouble already yields a double, and Double.valueOf(double) only wraps it in an object. If Double2Thousands takes a primitive double, that object is unboxed again at once; if it takes a Double, the compiler would autobox the primitive anyway. I still need to look at the signature of Double2Thousands to be sure which case applies, but in both the plain parseDouble result is accepted and the value that reaches the formatter is the same. The wrapper is just noise that got copied into every new call site.

I could instead add a helper that takes the raw string and does the parsing and formatting itself, which would also remove the repeated parseDouble. That would be a larger change with its own decisions, such as what to do with null or non-numeric input, and the comments at many call sites describe exactly which exception is thrown when. I want this change to have no effect on behaviour, so I only remove the redundant Double.valueOf at each site and leave parsing, sign handling and colours alone. For the same reason I leave the redundant toString() after substring(1) in place.

Edge cases stay as they are. A null string still makes parseDouble throw NullPointerException and non-numeric text still throws NumberFormatException, from the same calls, so the comments next to them remain accurate. A "-1200" ChangeMoney still parses "1200" and is shown with "-" in lushe colour, and unsigned values still get "+". The literal "0.00" fallbacks in the withdrawals and present success screens also format the same way. Because the edit is mechanical, I have to apply it to every call site listed above and then search the project for any remaining Double.valueOf(Double.parseDouble( so none are missed.

A test should check that the displayed strings do not change. Representative inputs are an integer like "1200", a decimal with more places than the formatter shows, "0.00", and a signed ChangeMoney in each of the three branches. Each should produce the same text and colour as before, and malformed input should still raise the same exception type.